The linked-article page subclass gets its own web clients and touch handling by rebuilding the whole view and then overwriting what the base page attached in onCreateView. The base handlers are created for nothing and briefly live on the web view. Each page should attach only its own handlers.

Today AraticleFragment.onCreateView sets ArticleWebViewClient2, ArticleWebChromeClient, a GestureDetector with ArticleGestureListener, and a FontSizePinchTouchListener directly. GuanlianAraticleFragment overrides onCreateView, calls super, and then replaces all four with its own ArticleWebViewClient, ArticleChromeClient, ArticleGestureListener2 and PinchZoomTouchListener. Because super runs first, the base clients are built and set, and loadArticle() has already run before the subclass swaps them in. That ordering looks fragile, and it probably explains the redundant setup. Only the subclass overrides onCreateView, and its only purpose is to change these handlers.

I want one package-private hook in the base class that sets those four handlers. onCreateView will call it at the point where it sets them now: after viewListener is assigned and before setisTitle_show and loadArticle. The subclass overrides the hook instead of onCreateView. Then its handlers are the only ones ever attached, and they are in place before the load starts. This is better than adding flags or passing factories because the variation is exactly this group of four. Other subclasses probably need a look. The hook runs during view creation, so overrides can rely on webView and context already being set, but nothing later in onCreateView. The subclass's LayoutInflater, View and ViewGroup imports become unused. A test should confirm that a linked page's webView has ArticleWebViewClient and PinchZoomTouchListener when loading begins.